MainTest skips silently whenever any of the five tab fragment classes can't be loaded, so a broken or missing tab part never fails the build and the main-screen tests may never run. The tabs are now expected in every test build, so MainTest should always sign in and run, and fail loudly if a tab is absent.

Today the @Before method signIn in MainTest loops over five class names: ShareCourseFragment, HomeworkWrapFragment, ResourceWrapFragment, ClassWrapFragment and MineWrapFragment. It calls Class.forName on each and uses Assume.assumeTrue(..., false) whenever one is missing, which turns the whole class into skipped tests. That guard made sense while the tab modules might not be on the test classpath. The test builds now probably carry those modules, since tests like ClassTest import activities from moduleclass and MineTest from modulemine directly. Keeping the guard would only hide a broken dependency as a quiet skip.

I'll cut signIn down to just login(), drop the unused org.junit.Assume import, and trim the class comment so it no longer says the five tab parts are needed. I'm removing the guard rather than making it an assertion. A missing tab class will already fail with a clear error once MainActivity tries to build its tabs. Still, I should check that every build variant running MainTest puts those modules on the classpath, or it will now fail there instead of skipping.